The Galvenor "user registered" and "user authorized" flags are reached through separate is/set function pairs, which reads awkwardly from Kotlin and from tests. They should read and assign as plain properties, stored exactly as now, so the flow can check them easily. That flow is registration first, then authorization, then client-open on later app starts.

Today the preferences repository keeps both flags in the default SharedPreferences under GALVENOR_USER_AUTHORIZED and GALVENOR_USER_REGISTERED. An unset key reads as false, so a fresh install is neither authorized nor registered. Writes go through the editor with apply(), which updates memory at once, so a read straight after a write sees the new value. The only problem is shape. Each flag is two overridden functions, so every caller has to write isX() and setX(value).

I will turn each pair into an overriding var with a custom get and set and no backing field. The same keys, the same false default and the same apply() write stay in place, so stored data carries over. I prefer this to adding extension properties on top of the functions, because then the repository would offer two ways to reach each flag. Since the names start with "is", Kotlin still exposes them to Java as isGalvenorUserAuthorized() and setGalvenorUserAuthorized(), so any Java callers probably keep working.

UserSettingsRepository has to declare the two flags as var properties. The Kotlin callers, probably the push service among them, still need a look, and each must move from function calls to property reads and assignments. A test should pin down the sequence across simulated app starts, where each start builds a new service over the same stored flags. The first start sends registration, the second authorization, and later starts client-open. It should also check that input with "undefined" fields sends nothing and leaves isGalvenorUserRegistered false.